The no-argument AssignmentTool constructor leaves the main window unset, so calling getMainFrame() on it fails. Selecting a docno with no row selected indexes the results with -1. search() only marks the assign button as pressed and does nothing. These three should work.

The default constructor of AssignmentTool runs $$$setupUI$$$() and init() but never assigns mainFrame. Anything that later uses the frame, such as a test that builds the tool and then calls getMainFrame().dispose(), hits null. I give it its own JFrame titled "CASAA Assignment Tool" right after UI setup and before init(), so init() can already see it. The JFrame-taking constructor keeps its current behaviour. In the test helper, a null title should pick the no-arg constructor, and disposing that tool's frame pins the fix.

Separately, resultsTable.getSelectedRow() returns -1 when nothing is selected. The current check, currentResults.length > selection, passes for -1 and then indexes out of bounds. I add selection >= 0, keep docno at -1, and reword the log so it covers both ends. Finally, setPressed(true) on the button model only changes visual state and fires no action. doClick() actually runs the assign action, which is what search() should do.